The chat helper and several fragments post EventBus events built from bare integers: 5 after a successful chat login or when a message batch arrives, 40 when the stored chat credentials are missing, 41 when the main or video page becomes visible, and 48 when the service page does. Nothing at the call sites says what these numbers mean, so the code is hard to read and easy to get wrong. Each posting site should make its event's meaning obvious. The codes actually sent must stay exactly the same so that existing subscribers behave as before.

In the helper, both login callbacks post `new Event(5)`: the one for `ChatClient.login` and the one for `EMClient.login`. The EMClient callback then calls `loadAllConversations`. When either stored ease-mob name or password is empty, the code posts `new Event(40)`, shows the toast and returns before any login attempt. The message listener posts `new Event(5)` for every received batch, and only after that checks `onMessageCountListener`. The comments near these calls repeat the raw numbers, so a reader has to search the subscribers to learn what a 5 or a 40 stands for. The fragments have the same problem: `MainFragment` and `VideoFragment` post 41 and `ServiceFragment` posts 48 when they become visible.

I want to use named codes on `Event` at every site: `CODE_MAIN_GET_MSG_COUNT` for 5, `CODE_GET_EASE_INF0` for 40, `CODE_LIGHT_MODE` for 41 and `CODE_DARK_MODE` for 48. The mapping depends only on the values being identical. I still need to look at `Event` to see which of these constants already exist and what values they hold, and add any that are missing. The trailing zero in `CODE_GET_EASE_INF0` looks odd, but I'll use the name as it stands rather than rename it here. I could introduce a separate enum or a new event type instead. That would force every subscriber to change too, while named int constants keep the wire value the same and leave the subscribers alone. I'll also rewrite the comments so they refer to the names and not the numbers.

Behaviour must not change. The message-count event can still arrive twice after login, once from each client, and it is still posted for every batch whether or not a listener is set. A test should check that each constant equals its old literal. It should also check that a successful login posts the message-count code, empty credentials post the ease-info code, and each fragment posts its light or dark code when it becomes visible.